The stock-by-car query screen relies on bare magic numbers in two places. The search box compares the IME action to a literal 3, and the "打印" (print) option builds the print request with a bill type of 666. Both values are opaque. The print one is an app-specific marker that the print flow has to recognise, so any drift between places that use it breaks printing silently. Both should be expressed by meaningful names, with behaviour unchanged.

Today the editor action listener on etSearch checks `actionId == 3`, and a comment explains it means EditorInfo.IME_ACTION_SEARCH. In the menu handler, "打印" creates a GetOrderDetailEntity with billId set to viewModel.kTypeId and billType hard-coded to 666, then starts PrintSettingFragment with it. Nothing is broken at runtime. The problem is readability, and the risk that the 666 literal gets out of step with whatever the print side compares it against.

The search check is simple: I import android.view.inputmethod.EditorInfo, use IME_ACTION_SEARCH directly, and drop the explanatory comment. For the bill type I could add a private constant in this fragment. But the value is a contract with the print flow, so it belongs next to the stock-by-car model. I'll put a STOCK_BY_CAR_PRINT constant on GetStockByCar in the model.rv package, holding the same 666. Then the print settings and printing code can refer to the same symbol instead of their own literal.

Elsewhere, I still need to look at where PrintSettingFragment, or whatever dispatches on billType, checks for 666, and switch those checks to the new constant too. That keeps one source of truth. Behaviour must stay the same. A test should confirm that pressing search on the keyboard still filters through viewModel.filterName and hides the keyboard. It should also confirm that choosing print still passes an entity whose billType equals the constant and whose billId is kTypeId.